When changing a group's join-approval or school-email-validation switch fails to save, the switch stays in the position the tap moved it to. The screen then shows a setting the server does not have. Each switch should return to its saved position after a failed change.

In the presenter's subscribe callback, only join_approval and admin_message_only reach the view. changeJoinModeResult gets the requested value only when `it` is true. school_email_validation gets no callback at all, so its failure is silent. The tap has already flipped the switch, so a failed request leaves it showing the unsaved value. That is the bug.

I'll add one failure callback on IGroupManagementView. It takes join_approval and school_email_validation as nullable values, and non-null means that setting was not saved. The presenter calls it whenever `it` is false. The activity sets each named switch back to the opposite of the requested value. I'm keeping the revert in the view because the presenter doesn't hold the switches. Setting isChecked from code sends no update, so the revert can't trigger another request.

The existing handling of join_approval and admin_message_only stays as it is. The test fake's view has to implement the new method. A test should pin down that a refused join-approval change puts the switch back.